Product release status is passed around as bare numbers, with 1 for put away, 0 for saved or waiting to be put away, and 2 for sold out or no longer valid. These appear in the publish screen, the goods manager tabs, the goods list default and the favourites click check. The meaning lives only in comments, so the values should come from one named, shared source.

In PublishGoodsFragment the submit path sets the item's release status to String.valueOf(1) before calling presenter.submitProductInfo. The save path sets String.valueOf(0) before presenter.saveProductInfo. Only the nearby comments say what 1 and 0 mean. The same literals are repeated in GoodsManagerFragment, where they pick the status for each of the two tabs, and in GoodsFragment, where 1 is the default status. CollectGoodsFragment checks for 2 to spot an invalid item. If one screen drifts out of step with another, nothing catches it. So I want named values in the shared Constants class: RELEASE_STATUS_PUTAWAY, RELEASE_STATUS_TO_PUTAWAY and RELEASE_STATUS_SOLDOUT.

I keep the String.valueOf wrapping at each call site and do not switch to String constants. The API still expects strings, so wrapping at the call site keeps each use's behaviour identical. It also lets every file change with one import and each literal swapped for a name. The constants must hold 1, 0 and 2 exactly. A test should pin down that submit sends "1" and save sends "0" to the presenter, and that the manager tabs still open with "1" and then "0".